The fragment classes call framework methods through single-letter names: k() for the argument bundle, y() for resources, e() for the host activity, n(args) to attach arguments, and a class just called d for the zoomable image view. Nobody can tell what these calls do without looking them up, and the code may stop compiling or behave wrongly if the library names move. The fragments should use the standard, readable fragment and library API names, with behaviour left the same.

Today ColorTestFragment reads its arguments with k().getInt("intentColorTestInt", 1). It looks up the image-name array and each drawable through y().getIdentifier(..., e().getPackageName()). Its pager adapter builds each page from a class named d imported from n.a.a.a. newInstance attaches the bundle with fragment.n(args). From the way they are used, these calls are probably getArguments(), getResources(), getActivity() and setArguments(). The zoomable view is probably PhotoView from uk.co.senab.photoview. The short names tie the code to one opaque surface and hide what it does.

I am renaming each call to its proper API name one for one, and I am not restructuring anything. I could swap getActivity() for requireContext() or cache the resources, but that changes behaviour and null-handling. A pure rename is easy to review and keeps the fragment doing what it does now. The "intentColorTestInt" key and its default of 1 stay as they are, and so do the "array_color_test_" prefix and the MATCH_PARENT layout params. getActivity() can still return null if the fragment is detached, just as e() presumably could, so I am not claiming any new guarantee.

The same renames apply across the other fragments. ManifestFragment also needs toolbar.a and Toolbar.f to become inflateMenu and Toolbar.OnMenuItemClickListener. SystemInfoFragment's T() override becomes onStop(), and its comment about teardown still needs a check against the real lifecycle. BaseFragment and the remaining callers still need a look so nothing keeps an old name. A test should build the fragment through newInstance with an index, then check that the pager has as many pages as the array entries and that each page is a PhotoView.